The Ask BNEF event screen cannot be driven by the event feature. Today the feature only exposes state. The screen needs effects to react to, a way to reload the event, register or unregister, and hand actions back. Registering should also reflect the stored registration once it succeeds.

NodeSaveViewModel today implements Event, HasState, ScopeProvider and SavedItemsRepository. Its init launches two NodeSaveBindings against the store and exposes getState(). Nothing binds the stored Ask BNEF event itself, so a registration change in storage never reaches the state. There is also no surface the screen can call. I'll make the class implement EventActions and delegate getEffects, refresh, register and onAction to top-level functions in NodeSaveActions. That keeps the Java-style class thin and leaves the coroutine and mutation logic in Kotlin, where the store and the scope are easy to use. I'll also launch an AskBnefEventBinding with stateProvider and nodeId next to the existing bindings.

Edge cases: register returns early when the state has no item. The binding returns early when the provider is null or the id is not a content id. A failed mutation should surface as the screen's error. On success the event should reload, and RegistrationUpdated should be emitted only when registering, not when unregistering. Tests should pin down each of these cases. They should also check that onAction's action comes back out of the effects flow.